BgMusicModel still implements the old model interface from the contract.interfaces package, but the background-music injection wiring now expects a model of the contract type it binds. The model must satisfy that contract so BgMusicActivity gets its presenter again.

BgMusicModel extends BaseModel and implements IBgMusicModel, imported from com.jalsator.wzzyy.contract.interfaces. It fetches the background music list through the repository's Api. The new DaggerBgMusicComponent builds a BgMusicModel through BgMusicModel_Factory, caches it with DoubleCheck, and hands it to BgMusicProvideFactory. That factory produces a Provider<BgMusicModel2>, so the module probably returns BgMusicModel as a BgMusicModel2. Unless the class implements BgMusicModel2, that binding will not compile.

The smallest fix is to switch the implemented interface and its import to com.jalsator.wzzyy.contract.BgMusicModel2, leaving the constructor and fetch logic alone. The alternatives are an adapter class or keeping both interfaces, and both add layers the component does not use. I still need to check that BgMusicModel2 declares the same methods BgMusicModel already implements. I also need to find and update any presenter or other code that refers to IBgMusicModel. A test should build the component, inject a BgMusicActivity, and assert that the presenter is non-null and receives this model.